Our MVP contract model interfaces, such as MainContratModel, extend the marker meant for views rather than the one meant for models. That misclassifies every model as a view. This makes any type-based handling of views and models unreliable, and it makes the contracts misleading to read. Each model interface should carry the model marker instead.

Right now MainContratModel, which declares bindEmail, fetchMainRefreshUser and the other data calls returning Observable, extends ui.base.ViewMarker. The view side of the same contract already has its own contract type. So the model ends up tagged as a view, probably from a copy-paste that spread into every contract. FeedDetail, Order, Welcome, Coins, A, X, the paged LoadMoreModel and the rest all show the same mistake. The fix is to have each model interface extend ui.base.ModelMarker and to swap the import. I won't add methods to the marker or change any model signatures. The goal is classification, not behaviour.

The edit has to go through every contract at once. Otherwise some models stay mislabeled. Any code that checks instanceof ViewMarker, or takes a ViewMarker parameter, and currently receives a model will stop compiling or matching, so those places need a look. Probably the implementing model classes and presenters need a check too. A useful test is one asserting that each model type is a ModelMarker and not a ViewMarker.